The data binding implementation classes import resource ids through names like `R$id` and `R$layout`, for example `com.qualatec.rtc.meetingkit.R$id`. These are not the usual way Java source refers to nested R classes, so the sources may not compile or read as normal. They should refer to ids through the module's `R` class, as `R.id.*` and `R.layout.*`.

Right now `Meeting2BottomCameraAccessViewBindingImpl` imports `com.qualatec.rtc.meetingkit.R$id`. Its static block fills `sViewsWithIds` with `R$id.ll_back`, `radio_button_group`, `radio_button_nothing`, `radio_button_force_to_open` and `radio_button_force_to_close`, in slots 1 to 5. In Java source, the id and layout tables are nested classes reached as `R.id` and `R.layout`. The dollar form is not a normal way to name them, and it is unclear whether it resolves here. I'll import the package's `R` and write `R.id.*`. That is the conventional form and needs no change to the R classes themselves.

The slot numbers must stay exactly as they are, because the comment says they must match the casts in the private constructor. So I change only the id references, never the indexes or their order. Other binding classes have the same pattern, and one of them, `ActivityVirtualBackgroundPreviewBindingImpl`, also includes `R$layout`. I'll fix each one against its own module's `R`: meetingkit, ultrameeting, ultracalendar, ultratodo or im.conversation. A build check should confirm that every binding compiles and that each view still lands in its expected field.